The start tool (tools/start.sh) does not open deep links the way the app really receives them. With -Dstart.uri set, the tool puts the link on a MAIN intent and always starts the splash activity. The activity that actually handles that link through its intent filter is never the one that receives it, so the screen the tool prints and saves can differ from what a user who taps the link sees. A deep-link start should open the activity that declares the link, with a VIEW intent.

Today AppStart always builds an Intent(ACTION_MAIN), sets the parsed start.uri as its data, and starts SplashActivity with Robolectric.buildActivity. It then settles and follows every started activity. A real deep link arrives as ACTION_VIEW at whichever activity's intent filter matches it, so the MAIN-plus-data intent into the splash screen does not match what happens on a device. I parse the URI first. If there is none, I keep the MAIN intent and SplashActivity, so a plain start and a push-only start behave as before. If there is one, I build Intent(ACTION_VIEW, uri) and ask RuntimeEnvironment's package manager to resolveActivity it. I load the activityInfo.name with Class.forName and use asSubclass(AppCompatActivity) so the follow loop's typed activity variable still fits.

I resolve through the manifest rather than keep a hand-written map from URI patterns to activities, because the manifest already says who takes which link. The `!!` means a link that no filter matches fails immediately with an exception instead of quietly opening the wrong screen. That is acceptable for a tool that is not part of the test run, though the error message will be blunt. The push extra still goes onto whichever intent is built, so a URI and a push can be combined. The class comment needs updating to say the link decides the first activity. No test covers this tool, so I check it by hand with a link and without one.